Some helper methods in PSInit carry needless temporaries and redundant steps: values are assigned to a local only to be returned, and an offset variable is initialised and then overwritten with a redundant cast. Tidy these so the code reads plainly, with behaviour unchanged.

In PSInit, GetLastRunTime reads "LastRunTime" from the default SharedPreferences into a local and returns it. GetPushUID does the same with RandomString(128, true, true). timezone sets timeoffset to 0, then reassigns it from the default TimeZone offset with an int cast that does nothing, because getOffset already returns an int and the division by 60*60*1000 stays integer arithmetic. I am collapsing each of these into a direct return or a single initialisation. I am not merging the timezone return into one expression, because the log call "gcmtimezone.ok" has to run between computing the offset and returning it.

The same cleanup runs through PSService and PSReceiver: full-length substring calls go away, parseInt replaces valueOf(...).intValue(), and the boxed Boolean locals become boolean. None of this changes behaviour. Integer division still truncates toward zero, so a zone offset such as +5:30 still gives 5, the same as now. No new test is needed, but an existing timezone check should still return the whole-hour offset.